The story tests read engine fields by name through reflection, and many of those names say nothing true about the values they hold. The tests look up "attackPower" to get the tile width, "hoverIndex" and "pendingIndex" to get the current story event and its step, "baseSpeeds" to get the player's maximum health, "stageRgb" to get the cards collected per stage, and "bonusCount"/"stageCount2" to tell whether the map has finished loading. This makes the tests hard to read and easy to break. The engine's fields are being given names that match what they hold, and the story test has to use those names so it keeps passing and reads correctly.

StoryTest reaches into GameEngine through a harness. It calls h.get("GameEngine", name) for fields, and Array.set when it places the player. It looks every field up by its string name, so nothing in the compiler ties these strings to the engine. Once the engine's fields are renamed, every stale string becomes a runtime lookup failure rather than a build error. I need to find each one by hand.

The engine renames I rely on are these. hoverIndex becomes eventType, pendingIndex becomes eventStep, attackPower becomes tileWidth, and bonusCount/stageCount2 become mapLoadStep/mapLoadStepCount. The state constants are also renamed to STATE_PLAY and STATE_EVENT, which fits reading gameState 1 as "showing a story event". The current names show how misleading things are. In monsterAhead() and place(), "attackPower" is used as the horizontal size of one cell, right beside "tileHeight" for the vertical size. So tileWidth is plainly what that value is. In the through() loop, the wait for the "press 5" loading page compares a counter to a total of 13, which is a map-load progress check, not a bonus count.

Several other strings in this file need the same treatment, and I need to check each against its engine declaration. They are "baseSpeeds" to "maxHealth" (compared with unitHealth for slot 0), "currentExtra" to "signLevels" (the four-entry array changed by the game-state-6 menu), "stageRgb" to "stageCards" (the per-stage byte arrays of picked-up cards, where stage one's entry is {1,0,1}), and "bodyX1" to "walkSpeedX" (the divisor in the speed percentage). Those new names have to match the engine exactly, so I should confirm each declaration rather than trust the test's intent.

I am doing a pure rename rather than adding accessor methods or constants for the field names. The harness is built around string lookups, and the other test classes follow the same pattern: PlayTest moves to "energy", "hintsOn", "comboLinks", and ArenaTest to "highScores", "arenaScore". Keeping one style across all three suites is simpler than adding a layer just for this file. No assertion values change. The expected sequences such as "1:29:70" and "1:28:70" are built from the same ints, because eventType holds what hoverIndex held. The waits on eventType 29/28 with eventStep 2/1 keep their meaning.

Edge cases are mostly about ordering. Any name I miss fails only when that code path runs, and some paths run only inside waitUntil loops with long timeouts (10000, 40000). A stale name there could surface as a confusing failure late in the run. The cast shapes must also stay right: stageCards is still read as byte[][], and maxHealth and walkSpeedX are read per slot like the arrays they replace. Other test files and any other reflective users of GameEngine names need the same sweep, which the parallel renames in PlayTest and ArenaTest suggest is already under way.

The tests themselves are the check. Every StoryTest case should pass unchanged apart from the field strings: the opening sequence, the card pickup and sign-level menu, the stage-4 restarts, the save-continue cases and the speed measurement. A run that reaches each waitUntil and assertion proves each new name resolves.